Tidy up the campfire revive handler. When a player clicks the block, the code stores the clicked position in two places and sometimes reads it through a separate alias. It also adds a zero offset when placing the animation entity. Behaviour should stay exactly the same: same anchor, same spectator spot offset by 5 on each axis, same entity placement. The goal is to make the code easier to read and maintain.

In the interact handler, I already have `pos` and use it for the block check. Inside the server-player branch, though, I pull `event.getPos()` again into a local `p`. That `p` is then used for the anchor map entry and the spectator offset, while the animation entity uses `pos`. Presumably both refer to the same clicked block, so the alias only makes readers wonder whether they differ. I'd confirm that `pos` is assigned from the event position above before dropping `p`. I'll use `pos` everywhere. The `.m_82520_(0, 0, 0)` on the entity placement adds nothing, so I'll place the entity at the block's center vector directly.

Since this is meant to preserve behaviour, there are no new edge cases. The repeat-click handling with `putIfAbsent` on saved game modes stays as is. The related rename of the gradient colour variables elsewhere is just as cosmetic. A test should pin down three things after a click: the anchor equals the clicked position, the player is in spectator at that block's center plus (5, 5, 5), and the animation entity sits at the center.